The score dialog and its neighbouring screens reach the same shared helpers under different names. The text lookup, the pressed-button colour darkening and the language-setting read each go by one name here and another elsewhere, for example a "shade" call in one dialog and a "shadeColor" call in another. This makes the code hard to follow, and it breaks whenever the shared services settle on one name. The score dialog should use the same names for these services as the rest of the UI. Its behaviour must not change: same labels, same language choice, same pressed colours.

The score dialog leans on three shared services. It reads the language setting from `game.remoteConfig` and maps it to an index: a value of "0" gives language 1, and anything else gives 0. It also asks the audio helper for localized strings for each visible label: "Delete", "close", "allScores", "tenLastScores", "deleteScores" and the repeating `statNames` entries. Finally, when the delete or close button is pressed, it asks `LearningGame.contentManager` for a darker tint. The delete button uses `ff5353` scaled by 0.85, and the close button uses `Y.b_2.e` scaled by 0.9.

The trouble is that these calls don't agree with the rest of the UI. This dialog calls `shadeColor`, while the image chooser calls `shade` for the same press effect. Text lookup is `getText` everywhere, but the language read differs: here it is `getLanguageSetting`, and the menu screen goes through `preferences.getLanguage()`. Several names for one operation mean the shared services have no clear contract. The dialogs are being moved onto one vocabulary at the same time, so this file has to follow or it stops compiling.

I'm settling on `translate(key, language)` for text, `scaleColor(color, factor)` for the press tint, and `getUiLanguage()` on `remoteConfig` for the language. "scaleColor" says what the operation is: it multiplies a colour by a factor. "shade" hides that, and the two shade variants invite a third. I could have kept the old names and added aliases, which would keep this file untouched. But that keeps two names alive for each operation, and removing that split is the whole point. So every call site moves over.

Behaviour here should be identical. The arguments stay as they are: the same keys, the same `language` index, the same colours and factors (0.85 and 0.9), and the same "0" check with `equalsIgnoreCase`. The comment explaining the inverted mapping still holds. One thing needs a look: `getUiLanguage` must return the same string format the old accessor did. The menu screen's comment says the stored value is "0" or "1", written by `languageCode`, and this dialog's check relies on exactly that. If the new accessor returned a different encoding, the label language would silently flip, and if it returned null, the `equalsIgnoreCase` call would throw a NullPointerException.

The other screens need matching edits, and they are being made alongside. The image chooser moves to `translate` and `scaleColor`. The menu screen reads and writes the language through `remoteConfig`. Game screens move to `getScoreTracker` and `getPlatformCode`. I still need to search the project for remaining `getText`, `shade`, `shadeColor` and `getLanguageSetting` callers, and check the helper classes really expose the new names, before I consider this file done.

A test should pin down the language mapping. With a setting of "0", the dialog builds its labels with index 1; with any other value, index 0. It should also confirm that each button and stat cell gets its text from the lookup using the expected key. For the press colours, a check that pressing delete applies `ff5353` scaled by 0.85 and pressing close applies `Y.b_2.e` scaled by 0.9 would catch a wrong mapping between old and new colour helpers. That matters more than anything else here, because a mismatch there would show only as a subtly wrong colour.